The `MenuStateListener` callback `onReset` has a misleading name. Its Javadoc speaks of resetting the menu card, but every caller invokes it to clear the progress shown for a finished task. The callback should be renamed so its name says what it does. Behaviour and call order stay as they are.

Today `MenuStateListener` declares `onReset()` with the Javadoc "Callback when the menu card needs to reset". In practice `TerminalActivity` and many task runnables and callbacks call it as soon as a task finishes. Examples are `ReceiptCallback`, `FormSubmitCallback`, `PdfViewUiUpdate`, `SessionResetUiRunnable` and `ResumeFieldFragment.applyFieldResult`. In those places its job is to take down the progress UI. The name and doc send readers toward menu-card state, so I'm renaming the interface method to `clearProgressUI()` and rewording the Javadoc to match.

This is a straight rename with no change in behaviour. Each call stays exactly where it is, and ordering matters. In `showScanResult` the call runs before `isFinishingOrStopped()`, while in the other `TerminalActivity` path it runs only after the activity is confirmed active. I keep both as they are, along with the comments that describe that ordering, updating any comment that names the method. Every implementer and caller has to change together, including files not touched yet, or the build breaks. A compile of the whole project is probably the main test. Existing tests on progress-dismissal timing should pass unchanged.